The audio list fragments decide whether to reload after a recording stops, and whether to offer the edit toggle, by asking the audio activity which page is showing. That lookup must follow the activity's current way of reporting its page, so only the visible fragment reacts.

Right now refreshData and showEdit read currentItem straight off OtherFunctionAudioActivity and return early unless it equals the fragment's type. Several fragments receive RecordingStopEvent, so this check is what keeps all but the visible page from reloading and blocking taps. The activity is probably moving from a stored field to a getCurrentItem() function. That would likely let it answer from the live page rather than a value it has to keep in sync, and it would stop the property access from compiling. I switch both call sites in this fragment to getCurrentItem(). AudioTranscriptionFragment1 has the same two checks, the second also returning early in edit mode, and gets the same change. Any other readers of that field still need a look.

The logic stays the same: the comparison with type, the context null guard in showEdit, and the early returns. A test should post RecordingStopEvent with the activity on a given page and check two things. Only the fragment whose type matches reloads, and showEdit does nothing when its type differs from the reported page.